When a photo upload on the add-blood-fat screen fails or returns an error code, the upload dialog can stay on screen and the user is stuck. A failed upload's photo path also ends up in the photo list. The dialog should always close after an upload attempt, and only successful uploads should appear as photos.

Right now the success callback parses the server response into `data`, then adds `data.getPhoto()` to `photosList` without checking the code. It posts message 1 to `mHandler` to refresh the adapter and dismisses `dialog` only when the code is "0". With any other code, the dialog stays up and a bad path is shown in the list. If parsing fails, `data` is probably still null, so `data.toString()` would throw. Separately, an exception in the earlier block near `popupWindow.dismiss()` is only printed and also leaves the dialog showing.

I'll dismiss the dialog in that catch block. I'll return early with a dismiss when `data` is null, and add the photo to `photosList` only when the code is "0". The dialog closes on both branches. I'll compare with `"0".equals(cod)` so a null code doesn't throw. The adapter refresh still goes through `mHandler`, and `failCallBack` is left as it is. A test should cover a non-"0" response and an unparseable response. In both cases the dialog should close and `photosList` should stay unchanged.